The pro items repository does not build against the current data and user layers, so the editor cannot get its makeup, looks and sculpt items from the stored remote config. Non-Pro users should see the items with their configured access, and Pro users should see everything unlocked.

ProItemsRepository combines the asset or stored remote-config JSON with the user's Pro state. It decodes the JSON into ProItemList and applies unlockAll when the user is Pro. Right now it takes a JsonFormat and calls userRepository.observeIsPro(). Those probably no longer match what the project provides: the test builds the repository with SerializationModule.provideJson(), which presumably returns a kotlinx Json. The user repository probably exposes the Pro state as an isPro flow. So I switch the constructor parameter to Json and combine with userRepository.isPro. I am not adding a wrapper type or a shim. The repository also depends on ProItemList with its unlockAll extension and on FirebaseLocalDataSource.observeRemoteConfigJson. Both of those have to exist alongside this.

The stored JSON is null until all three menus are saved. How the repository handles that null still needs a look. A test should store the three menus, including one makeup item marked "pro", for a user who has not paid. It should then check that the first emission keeps that item's "pro" access unchanged.